In the live courses list, a course whose learn count is missing shows the literal text "null" before "人已学习". Users should see "0人已学习" instead, because showing "null" looks broken and makes no sense to anyone reading the list.

In convert, LiveCoursesAdapter builds the study-count label by concatenating item.getLearnCount() with "人已学习". The learn count can be null, and Java string concatenation turns a null into the text "null", so the label reads "null人已学习". I want a null count to read as 0. The simplest fix is an inline null check at that one call, substituting "0" when the count is null. That keeps the existing concatenation for real values and adds no helper for a single use. The existing comment, which documents the "null" output, has to be updated to say that a null count now shows as 0.

tvCoursesCount is also built from getLearnCount(), and it would show "null节课" in the same way. However, that view is always kept INVISIBLE, so users never see it, and I leave it alone. A test should bind a CourseModel with a null learn count and check that tvCoursesStudyCount reads "0人已学习". A second case with a real count should check that the number still appears unchanged.